The TTS playback notification code depends on an unclear support-library class name and single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it which notification properties are set, and it will break or be misread whenever the support library is updated. I want the code to use the support library's public, named notification-builder API. The visible behaviour must not change: an ongoing notification with the custom view, no auto-cancel, the tap intent, timestamp, icon, ticker text, and the play/pause button swap.

On 3.0 and above, `TtsNotification` keeps a `builder` typed as `android.support.v4.app.ai`. It configures it through single-letter methods, mostly `a` overloads that differ only by argument type: `a(true)`, `a(remoteViews)`, `b(false)`, `a(contentIntent)`, `a(System.currentTimeMillis())` and `a(R.drawable.icon)`. The title setter calls `a(msg)`, and both the pause and play paths build the notification with `a()`. Below 3.0 the class sets fields on a plain `Notification` in legacy mode. I am leaving that branch alone.

I will change the field type to `NotificationCompat.Builder` and map each call to its named method. That means `setOngoing(true)`, `setContent`, `setAutoCancel(false)`, `setContentIntent`, `setWhen`, `setSmallIcon`, `setTicker(msg)` and `getNotification()`. The risky part is the two boolean calls. `a(true)` and `b(false)` can only be told apart by name and value, so I have to get them right: the notification stays ongoing and is not auto-cancelled, which fits a persistent playback control. I am using `getNotification()` rather than `build()` because it is probably what the bundled support library offers. I still need to check that against the jar in the project.

Other classes probably need the same kind of cleanup. For example, a custom text view's `setContent`/`getContentWidth` calls should become `setDisplayText`/`getTextWidth`. Those renamed methods need checking so the whole set compiles together. A test should confirm that the built notification carries the ongoing flag and not auto-cancel. It should also check the small icon, the ticker text equal to the message, and the content view. Finally, it should check that the status button shows the pause image when playing and the start image when paused.